The flag that switches the recent-images screen and the first tab between the grouped overview and one group's full grid is called `bool`. That name says nothing about what it tracks. Anyone reading the back handling, the cell sizing or the click listener has to look up the comment to know what true means. The flag needs a name that states its meaning, used the same way in the activity, the tab fragment, the main activity's back handling and the tests. Behaviour must not change.

In this activity, `bool` is false while the overview in `scrollView` is visible and true while `gridView` shows a single group. Several things depend on it. Cell sizing picks height/8 by width/4 for preview cells when it is false. The grid click listener opens an image when it is true and otherwise switches into the grid and stores `selected`. `onBackPressed` closes the grid when it is true. `Tab1` has its own public static `bool` with the same meaning, and `MainActivity` and `MainScreenTest` reach into it as `Tab1.bool`. The name is the only problem here. The comments already have to explain it, and the `selected` javadoc refers to it by name. I'm renaming it to `gridShown` because that says which view is up, and true keeps the same meaning. I'm not inverting it into something like "overviewShown", because that would force every comparison and assignment to flip and invite mistakes.

Since `Tab1.gridShown` is public static, every outside reference has to change together, or the build breaks. That means the back handling in `MainActivity` and the `@Before` reset in `MainScreenTest`. The javadoc on `Tab1` and on `selected` here also name the field, so they change with it. The `==true` and `==false` comparisons could be simplified, but I'm leaving them so the change stays a pure rename. The existing tests should pass unchanged apart from the renamed reset. A useful test would check that back from an open grid restores the overview and resets the flag.